The shared state in SettingsStore and the code that uses it, mainly the message dialog, are hard to follow. The repaint flags are called flagB and flagC and the list cursor is called counter, so a reader cannot tell what they mean without tracing every assignment. A few related methods have the same problem, for example getCodes, setSpeed, renderScene and sound.restart. Please give these fields and methods names that state their purpose. Behaviour must stay exactly as it is. The goal is that the next person changing the dialog or menu code can see which flag asks for a full-screen repaint and which asks only for the dialog body.

First I want to pin down what the two flags mean today. Every operation that changes the message dialog sets SettingsStore.flagC to true. That covers initialize, showList, showDialog, showBox, refresh, setText, scroll and setHeader. In GameMIDlet's paint, when flagC is set and the current screen is not the MIDlet itself, paintOverlay runs, flagC is cleared and flagB is set. MessageDialog.paint then draws the mode-specific content and clears flagB at the end. paintItems, paintDialog and paintBox return early when flagB is false, and paintHeader skips the white fill and the header image under the same condition. So flagC means "redraw the whole screen, background included" and flagB means "the dialog body must be drawn on this frame". I will call them repaintAll and repaintDialog.

SettingsStore.counter is the highlighted list item. GameMIDlet increments and decrements it on down and up, and sets it to menuIndex when it builds the language list. MessageDialog.scroll copies it into selectedIndex so that paintItems can highlight the right row, which makes selectedItem the honest name. The remaining fields get the same treatment: pendingValue becomes screenNumber and tempBuffer becomes savedSelections. I still need to look at where those two are used to confirm the new names fit. The method names on GameMIDlet, EAS3D and Stage follow the same reasoning. getCodes returns score tables, setSpeed only forwards to scene.updateMenu, renderScene calls scene.renderMenu, and the sound call that stops music on pause is better described as a release.

I am choosing a straight rename over wrapping the flags in methods such as a requestRepaint helper. The fields are assigned directly from several classes and read in many branches. Adding accessors would touch the same lines while also inviting subtle changes to ordering, and that ordering matters here. With a rename, the semantics stay exactly the same and review is mechanical.

A few places need care so that I do not disturb the order of sets and clears. In paintText, the sliding-line animation sets both flags so that the next frame keeps animating. Stage sets repaintDialog on every frame while its dialog is open, before calling MessageDialog.paint. The resume path in GameMIDlet sets both flags. EAS3D's beforeFrame sets repaintAll every frame, and its paintOverlay clears it and sets repaintDialog. Each of these must keep the same assignment in the same position, with only the identifier changed. The comments that mention flagB, flagC or counter must be reworded too, or they will point at names that no longer exist. Examples are the one in scroll and the one in Stage's draw.

Every reference has to move in one step, because these are public static fields and public abstract methods. That means the SettingsStore declarations, GameMIDlet's paint, key handling and resume code, EAS3D's overrides of getScoreTables and paintOverlay, Stage's updateMenuScene and renderMenuScene, and the test helper Game.choose, which reads the cursor. The call to MessageDialog.initialize receives menuScreen.getColors(), which matches the colorPalette parameter it already takes. Any other subclass of GameMIDlet must rename its getCodes override, and I should search for remaining callers.

For testing, a successful build across all modules is the first check, since a missed reference will fail to compile. Beyond that, the existing menu test that drives Game.choose should still move the cursor to the requested index and assert that selectedItem equals it. That confirms the up/down keys and MessageDialog.scroll still track the same value. A quick run through a dialog, a list and the paused-then-resumed path should show the background and the dialog body repainting just as before.